The profile settings screen still builds its rows, badges and section headers on the old design-system components, whose APIs have since been replaced. The rest of the app is moving to the new component library, and this screen has to follow so the old components can go and the screen stays visually consistent. The rows must look and behave as they do today: a single label in body style, or, when a secondary value exists, the label above it as a smaller line and the value in body style with any leading icon. Badge colours, section header actions and test tags must keep working.

Today `ProfileSettingsItemProvider` builds its action rows with the old `ui.listitem.ListItem`. That component takes `label`, `labelStyle`, `labelColor`, `secondaryLabel` and its style and colour, plus `groupPosition`, `onItemClicked` and an `actionStart` slot. The provider does the styling switch itself. With no secondary label the label is body text in `textPrimary`. With one, the label drops to caption in `textSecondary` and the secondary label is body in `textPrimary`. The badge code calls `BadgeColors.success()` and `inactive()` as functions and `Badge(label, colors, size = BadgeSizes.regular())`. The section header takes `label`, `actionIconId` and `actionCallback`. None of these shapes match the new library, so the file has to be rewritten against it, not patched.

The new `listitems.ListItem` has no separate label and secondary label. It offers an `overlineText`, an `onClick`, and a trailing content lambda for the main body. So the two-label logic has to be expressed differently. I set the overline to the label only when a secondary label exists (`secondaryLabel?.let { label }`). The body then shows `secondaryLabel ?: label` in body style and `textPrimary`. With no secondary label this gives the same single body-style label as before. With one, the label moves up into the overline, and its caption/secondary look is now decided by the component rather than by me. I prefer that to forcing the old caption style, because matching the library is the point of the migration. The old `actionStart` slot has no direct counterpart, so I put `content()` in a `Row` with `CenterVertically` ahead of the text. One edge case to check visually: the leading icon now sits beside the body text only, not beside the whole row including the overline, which is probably acceptable but differs slightly from before.

`groupPosition` no longer goes to the list item itself. It still feeds `groupListItemPadding` in the modifier, so spacing within groups is kept. I should still confirm that the new component does not need the position for corner shapes. For badges, the colours and sizes become properties (`BadgeColors.success`, `BadgeSizes.medium`), and `Badge` takes `text` and `sizes`. The exhaustive `when` over `BadgeType` stays, so a new type still fails to compile until it gets colours. For `SectionHeader` the parameters become `title`, `badgeIcon` and `badgeAction`. The callback is still always set and only forwards the click when `item.action` is non-null.

The edit item now calls `item.content?.resolveComposable()` as an extension. The helper's declaration has to be an extension on that content type, so that needs a look where it is defined. The new imports (`Row`, `Text`, `Alignment`) come along with the body lambda. Other screens are going through the same kind of parameter renames, so nothing here should depend on the old packages once I'm done.

A test should pin down four things. First, a row with no secondary label shows only the label and no overline. Second, a row with a secondary label shows the label as overline and the value as the main text. Third, clicking the row calls `onClick`. Fourth, the section header's action fires only when the item has an action. The existing tags "ProfileSettings_editItem_listItem" and "ProfileSettings_labelItem_sectionDivider" stay in place, so UI tests can still find these nodes.